The service-auth example page under /web_frame/frame/authexample/serviceauth fails at runtime. The controller's service field is never set, so any handler that uses it hits a null reference. The page should load and submit normally, with the service supplied by Spring.

ServiceAuthController is a Spring @Controller. It declares a package-private field, iServiceBS, of type IServiceBS, but has no annotation on the field, no constructor and no setter, so Spring never injects it. Handlers such as the one mapped with frameControlSubmitFunction=init probably call into iServiceBS. They would then throw a NullPointerException on the first request.

The smallest fix that fits the code as it stands is to put @Autowired on the existing field and add its import. Constructor injection would work too, but it means reshaping the class for no added benefit here. I still need to check that exactly one IServiceBS bean is registered; if there is none or more than one, startup fails instead of a request. A test should start the context, check that iServiceBS is non-null, and call the init endpoint expecting a ModelAndView rather than an error.